Status-bar and screen helpers are split across two foundation utility classes, DeviceUtils and DisplayUtils. Callers have to know which class holds which helper, and many files import both. Callers, starting with LoginActivity, should use DisplayUtils alone for status-bar colour, light status bar, immersion and similar display calls, so the API is consistent and easier to find.

LoginActivity sets the status bar to white on every onResume through DeviceUtils.setStatusBarColor, right after the "J028" analytics event. Other callers do the same kind of display work through DeviceUtils: AccountBoundActivity, SsoLoginHandler, the share popups, the gallery activities and a Kotlin adapter chain. Several of them already import DisplayUtils for frame and size helpers, so one file often pulls in both classes. The cause is that the display helpers sit in DeviceUtils rather than next to the related ones in DisplayUtils.

I'm moving callers to DisplayUtils while keeping each method name and signature the same. In LoginActivity that means swapping the import and the single call. Behaviour should not change: it is still the same colour resource, applied at the same point in onResume. That only holds if DisplayUtils really provides setStatusBarColor, setLightStatusBar, setImmersive, isStatusBarTranslucent, supportsImmersion and isTablet. I still need to check that, and to search for any remaining DeviceUtils callers. A compile of every module plus a resume check on the login screen's status bar colour should pin this down.